When the OTP verification dialog opens a fresh instance of itself (for instance to retry), the new dialog loses the identifiers, reference ID and display name that the current one has. The new dialog should carry the same verification context so the flow can go on without breaking.

Right now, when `VerifyOtpDialogFragment` builds a bundle and calls `newInstance(bundle).show(...)` to open another instance of itself, it only passes the proceed, retry and finish flags. Whatever the new dialog reads as `identifierOne`, `identifierTwo`, `referenceId` and `displayName` comes up empty. So a retried or re-shown dialog probably cannot tie the OTP to the right request or show the right name. The simplest fix is to put those four values into the same bundle with `putString`, next to the flags, and to use `AppCommon` keys so arguments are handled the same way throughout.

Other places have to match. `AppCommon` needs the four keys if they aren't there yet. The fragment's argument reading, probably in `onCreate`, has to pull them back out with the same keys, and it should cope with missing ones, since older callers may not supply them. A null string is fine in a bundle. A test should open the dialog again from this path and check that all four values arrive unchanged in the new instance's arguments, and that the flags still come through too.